In RsaKeys, the methods that turn a Base64-encoded key string into a private or public key name their KeyFactory local `fact`. That abbreviation is terse and reads poorly. These methods should use a clearer, fully spelled-out local name so the key-loading code is easier to read, without changing behaviour.

Both loaders in RsaKeys work the same way. They Base64-decode the key string. They wrap the bytes in a PKCS8EncodedKeySpec for the private key or an X509EncodedKeySpec for the public key. They get an "RSA" KeyFactory and return the generated key. Any exception is printed and the method returns null. The only problem is the clipped local name `fact`, which reads like "fact" rather than "factory". I'll rename it to `factory` in both methods so they stay parallel.

This is purely a readability change. The local is confined to each try block, so the rename can't clash with anything else. The algorithm string, the spec types, the decoding and the catch-and-return-null handling all stay exactly as they are. I'm deliberately not reworking the error handling or sharing a single KeyFactory, since that would change behaviour and belongs in a separate change. Existing tests that round-trip keys through these loaders should pass unchanged. A test only needs to confirm that a valid encoded key still decodes, and that malformed input still yields null.